On the ICICI payment screen, the GSTN branch spinner is pulled in as its own view binding. That binding currently expects a child view with id multi_branch_layout and exposes it as multiBranchLayout. In the layout, though, the section the screen shows or hides as a whole is the root itself. Binding it is fragile and the field name does not match what the parent screen calls it, multiBranchSpinnerLayout. The spinner binding should bind against the actual layout and expose the root section under that name, so the screen can toggle the branch section reliably.

Right now MultiBranchSpinnerBinding.bind first looks up R.id.multi_branch_layout with ViewBindings.findChildViewById. If that lookup fails, it breaks out and throws "Missing required view with ID". Only after that does it look up the GSTN spinner and label. The constructor stores the result as multiBranchLayout, separate from rootView. In multi_branch_spinner.xml, the LinearLayout that wraps the branch controls is the root. A child lookup for that id probably finds nothing, since the root is not its own child. So binding probably fails, or at best points at the wrong container.

Since the root is the section, I won't add a wrapper view or keep the child lookup. Instead, the field becomes multiBranchSpinnerLayout, and bind passes the cast rootView for both rootView and multiBranchSpinnerLayout. That is how view binding treats an id placed on the root: no child search, same object in both fields. The multi_branch_layout lookup goes away completely. The spinner and label lookups stay exactly as they are, so a missing spinner or label still raises the same NullPointerException message.

The rename has to agree with the parent binding. PayViaIciciLayoutBinding is being reworked at the same time. It drops its duplicate fields and keeps a single MultiBranchSpinnerBinding named multiBranchSpinnerLayout, alongside icicPaymentToolbar, customerAutocomplete and progressBar. Any callers that read multiBranchBinding.multiBranchLayout, or the old multiBranchLayout field, need to be found and moved to the new names. I still need to grep for those. I also want to update the class comment so it explains that the root doubles as the shown/hidden section. Otherwise the same object appearing in two fields looks like a mistake.

A test should inflate multi_branch_spinner.xml and call bind on it. It should check that multiBranchSpinnerLayout is the same instance as getRoot(), and that the spinner and label are non-null. It should also check that setting visibility on multiBranchSpinnerLayout hides the whole section. A layout missing the spinner should still throw with the spinner's resource name. Binding the parent ICICI layout end to end would confirm that the included spinner binds without error.